Several tests in the chat and contact jobs suite reach their starting screens by calling Navigator helpers directly. That skips the path a user actually takes from the main screen. If the chat tab's toolbar menu, the contacts screen's add-friend popup, or the phone-contacts invite entry broke or disappeared, these tests would still pass. The add-friend, contacts-list, create-group and invite-phone-contact tests should instead start from the main screen and tap through the real UI. They should fail clearly when an entry point is missing or hidden.

Right now `addFriendBothRosters`, `contactsListAndDelete`, the create-group test and `invitePhoneContact` each open their first screen with `Navigator.openAddFriendByEmail`, `Navigator.showContacts`, `Navigator.showCreateGroupContactSelect` or `Navigator.openInviteContact`. They then wait with `next(...)` for the expected activity. Those calls start the activity programmatically. The menus, popups and tabs a user has to go through are never exercised. So a regression in any of those entry points, such as a menu item that is hidden or a tab whose content doesn't render, is invisible to this suite.

All four flows begin at the same place: the main screen's chat tab and the options menu its toolbar shows. I'll put that in one private helper. It taps the tab through `AppTestHarness.tap` on `R.id.tab_layout`, matching by the `me_my_chat_title` string. Then it reads `shadowOf(main).getOptionsMenu()` and asserts the menu exists and that the requested item is visible. Finally it fires the item with `performIdentifierAction`. Asserting visibility matters: `performIdentifierAction` would probably still dispatch to a hidden item, which would let the test pass for something a user cannot do. `contactsListAndDelete` then uses `action_contacts`, and create-group uses `action_create_group`.

Add-friend goes one level deeper. From ContactsActivity, the `menu_add_friend` item has an action view, so I click that view. That should show a popup menu. I take it with `ShadowPopupMenu.getLatestPopupMenu()` and trigger `item_add_friend_by_email`. Invite goes through the contacts screen too. It selects tab 1 of the `TabLayout` (the phone-contacts tab), idles so the tab content can lay out, and finds `tv_invite_user`. Before clicking that view I assert that it is shown and has a non-zero height. A view that exists but is collapsed or off-screen is exactly the failure I want caught. Clicking it blindly would hide that.

While I'm in the create-group test, I'll also change how it picks "Peer Lee". At the moment it clicks the row's `root_layout` and then idles for 100. I'll switch to `AppTestHarness.tap` on the row with its label, so that selection goes through the same tap path as the rest and doesn't rely on a fixed idle. The invite test's own row click in InviteContactActivity can stay as it is.

No production code needs to change. The Navigator calls simply leave these tests. Afterwards the tests should pin down that each entry point is reachable and visible from the main screen. The existing assertions downstream of each `next(...)` still check the behaviour itself. Any failure at a missing menu, item, tab or invite entry should name what was absent, which is why the new assertions other than the item-visibility check carry messages.